The older library views list issues from the local magazine library, but they cannot download or open those issues through the shared download and reader flow. That flow only accepts its own issue item type, and the old library issue record does not fit it. We want an old-library issue to be usable directly as a download item: showing the right title, picking the right edition and reading direction, and handing the readers the details they expect. Without this, the older screens cannot download or open their own issues the way the newer library screens do.

MetaMagazineIssueInfo is the issue record for the older library lists. The library service fills it through Jackson, and ORMLite keeps it in the MagazineIssueInfo table. It already carries most of what a download needs: code, headCode, name, magazineName, magazineType, coverUrl, author, contentRevision, sample, epubFormat and readDirection. It does not implement IssueItem, though, which is the interface the download code in melnevex.lib.ui.download.model works with. So the older views have no direct way to hand an issue over. I would rather have the record implement IssueItem itself than wrap it in an adapter. The views already hold these objects, and the issue can then also serve as its own download state, which I note in the class comment.

Most of the interface maps onto existing fields. getTitle returns name when magazineType is 1, the book case the class comment describes, and magazineName otherwise, since a magazine or newspaper shows under its magazine. isDisney compares magazineType with ContentType.DISNEYBOOK's int value. getMagazineCode is headCode, and getKind is magazineType. isInvert is true when readDirection is 1, meaning right to left. For isPDFFormat the record only has epubFormat, so I treat PDF as present unless the issue is EPUB only. That is an assumption about the service data that I state in the comment. getIssuePublishDate returns getIssueDate. The older library keeps no purchase date, so getIssueAddedToLibraryDate falls back to the issue date too, and any sorting by added date on these views will follow the issue date. isViewFromDetailPage is always false, because these views are lists and not a detail page.

The readers take a JSON description of the issue, so parseToJson writes the keys as UserLibraryInfo writes them: Code, MagazineName, MagazineType, IssueName (from getIssueName), HeadCode, CoverUrl, Author, Revision and IsSample. I still need to compare these key names and value types against UserLibraryInfo, because a mismatch would only show up when a reader opens. A JSONException is caught and printed, and whatever object has been built so far is returned rather than nothing.

The from-action-point flag is state that only exists on the device. I add it as a plain boolean marked @JsonIgnore, and I leave out @DatabaseField so it does not become a column in the existing table and does not clash with the service payload. It starts as false after loading from the database or parsing. The field is not transient, so Java serialization still carries it, which is fine for passing the issue between screens. The older views that start downloads still need a look, to see where they should set this flag and to start passing the issue itself to the download code.

Tests should pin down the following. getTitle for magazineType 1 against another type. isPDFFormat as the inverse of epubFormat. isInvert only for readDirection 1. Both date getters equal to getIssueDate. The exact keys and values in parseToJson. The flag defaulting to false and staying out of Jackson output.